The validation code for multiple-choice answers still calls the old formatted-string lookup on the settings object. The settings object has been reworked, and these calls need to match its current surface. Otherwise, a value that matches no option cannot produce its "not in list" error message.

Two paths in MultipleChoiceValidation handle an unmatched answer: one for a raw string value, one for an answer value's text. When no option matches, both add an error Message built from forms_core_validation_list_base_message, with the offending value formatted in, and then return false. Both build that text through getFormattedString on SettingsHolder.getSettings(). The settings API is being renamed across the project. Formatted lookups go through getFormattedStrings, plural lookups move from getQuantityString to getStringAt, and the old SettingsHolder.get() gives way to getSettings(). This class probably won't compile until it follows.

The fix is to switch both call sites to getFormattedStrings with the same resource id and argument. That keeps the Severity.Error level and the control flow as they are. A local wrapper or a fallback to the old name would only hide drift that other files, such as MultiSelectValidation, are fixing the same way. A test should feed an unknown value through each path and check that a single error message comes out, containing that value.